The H5 pages in the oversea edition ask the JS bridge for measurement history and for user settings, but the app registers no provider for either. Today those calls find nothing in the oversea route group and fall through. The pages need to read and write local measurement records and the main user's settings, just as they already read storage, UA properties and user info. The fix should use the same route group and registration style as the existing oversea providers.

The oversea route group registers providers for storage, uaProperty, userInfo and a few others under "/oversea/provider/...". Every entry is a PROVIDER RouteMeta with group "oversea", no parameter types, priority -1 and the same extra flag value. Nothing maps to a measure-data or user-setting implementation, so the bridge's JsMeasureDataProvider and JsUserSettingProvider lookups resolve to no oversea class. The implementations come in new provider classes annotated with "/oversea/provider/measureData" and "/oversea/provider/userSetting". This group file also has to carry matching atlas entries, with the same path strings and group, or path-based navigation misses them. The providers index needs the interface-name keys in step with it. I could just let the annotations stand alone, but this registry is maintained as source here, so I add both imports and both puts by hand and copy the existing argument pattern exactly.

I'm probably getting the order wrong if I expect it to matter; a map lookup doesn't care, so I append after userInfo. The risk is a path typo between annotation, atlas and providers entry. A test should navigate to each path and get an instance of the right class. It should also check that IProvider lookup by JsMeasureDataProvider and JsUserSettingProvider returns the oversea implementations. Whether other modules' groups also declare "oversea" still needs a look.